PaymentViewModel.loadPaymentInfo still fetches payment info through a dedicated payment-API call wrapper. Other payment screens get it from the settings/session source. This screen should load it the same way, and it should update state and report errors through the view model's current members.

Today loadPaymentInfo takes a payment API from receiptSource, wraps it in PaymentInfoCall with argument 0, awaits it through awaitResult, and casts the result to PaymentInfo. On success it sets refreshPaymentInfo to Unit on mutableUiState, which makes the fragment redraw the payment row. Any failure, including a failed cast, goes to errorHandler.onError and leaves the state unchanged. I'll read the info from settings.loadPaymentInfo() as an Rx stream instead and take its first emission with awaitFirst. The session manager already holds the loaded payment info, so I don't need a separate API call. The promotion sheet and the registration flow load from their session sources in a similar way. State updates move to mutableState and errors go to repository.handleError. I still need to check that these members exist on PaymentViewModel.

The runCatching wrapper keeps the contract intact. If the stream completes without emitting, awaitFirst should throw, and that error reaches handleError with the state untouched. A wrong element type still ends up there through the cast. Tests should cover three cases: an emitted PaymentInfo sets the refresh flag; a stream error is passed to handleError with the state unchanged; an empty stream does the same.